BindHintView and several adapters and form views inflate their data-binding layouts through an unclear helper, `ae.a`, and reach binding roots through `d()`. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the standard, readable data-binding API instead.

Right now `init` in BindHintView inflates `R.layout.item_unbing_hint` into itself via `ae.a(LayoutInflater.from(context), ..., this, true)` and casts the result to `UnbindHintBinding`. The helper's name says nothing about what it does. Its argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly, so I'm swapping that call in and importing `android.databinding.DataBindingUtil` in place of `unnamed.ae`. I'm keeping the cast and the attach-to-self flag, so `bindViews()` and the scan button listener still run against the same binding.

The same pattern appears in EditFormView and the recycler adapters, so those change together. Where view holders call `binding.d()`, I'll use `getRoot()`. HouseDetailsAdapter also types its binding as `an`, which becomes `ViewDataBinding`. Files that used `ae` without importing it get the new import. The other modules probably still need a look for leftover `ae` references. For tests, inflating BindHintView should still yield a non-null binding attached to the view, with a working scan button.